The crystal order-tracking screen never reacts when its `refreshNeededLD` signal fires. The screen keeps showing stale content even after something has marked it as needing a refresh. The page should respond to that signal for as long as its view is alive, as the other live signals on this screen already do.

In `onViewCreated`, CrystalFragmentV2 already subscribes to `overlayLD`, to the view model's `loaderLiveData` and to `orderStatusContainerLiveData`, all bound to `viewLifecycleOwner`. `refreshNeededLD` exists but nobody observes it, so its emissions go nowhere. The fix is to register an observer on it there. I use the shared `LiveDataObserverDispatcher`, which is what several other fragments and sheets are being wired to, with this fragment passed in and a case id that routes to the handler. I'm choosing 24 for that id. That keeps the dispatch centralised instead of adding another inline lambda like the order-status one.

I bind to `viewLifecycleOwner`, not the fragment itself. That way a recreated view doesn't stack duplicate observers, and emissions while the view is destroyed are ignored. The dispatcher's case 24 has to actually reach the fragment's refresh handling, and I still need to check that.

A test should create the fragment, post a value to `refreshNeededLD`, and assert that the refresh behaviour runs. It should also check that nothing fires before `onViewCreated`.